Several methods in ShopService build the "current time" string the same clumsy way. They create a formatter called format2, even though there is no other formatter, then put the current date in a throwaway local used exactly once. The pattern is copied into addGoodsOrder, the connect_detail insert, innertUserIntgel, getCouponListByUser, getOrderAunt and getOrderAuntCount. It is noise that makes these methods harder to read and invites more copying. Please tidy these spots so each reads plainly. The strings produced, the patterns, and what gets written or queried must stay exactly as they are.

In each of these six methods the code makes a SimpleDateFormat named format2 with some pattern. It then builds a Date named dDate from the current moment and formats it into time. The patterns differ by site: "yyyy-MM-dd HH:mm" for the goods order date, "yyyy-MM-dd HH" for connect_detail, and "yyyy-MM-dd" for the integral record, the coupon cutoff and the two aunt-order queries. In getOrderAunt and getOrderAuntCount, " 00:00:00" is then appended to time.

The "2" suffix suggests a second formatter, but no other formatter sits in any of these method bodies. dDate is read exactly once, right after it is made. In two places its declaration also has odd extra indentation. None of this changes behaviour; it just adds lines a reader has to check. So the fix is purely local: rename format2 to format and pass new Date() straight into format.format.

I considered pulling the pattern into one shared helper or a static formatter, since the same three steps repeat. I'm not doing that here. SimpleDateFormat is not thread-safe, so a shared static instance on a service class would add a real risk that today's per-call instances avoid. A helper that takes the pattern would also hide the pattern from the comments next to each site, which explain why that precision is used. For example, connect_detail is kept to the hour, so ordering falls back to connect_detail_id. Moving to java.time would be a larger, separate decision about how these columns are written. Keeping a local formatter per method is the smallest change that fixes the readability problem.

Edge cases are mostly about keeping things the same. The patterns must stay character-for-character identical, and the default time zone still applies because I'm not passing one. The " 00:00:00" suffix stays in both aunt-order methods. Their WHERE clauses have to stay in step, per the existing comments, and I'm not touching the SQL or args arrays. I should check that no method already has a local called format that would clash. In these bodies the names in use are time, args, sql, insertedId, rows, offset, rs and resultCount, so format should be free. I also have to keep the imports for Date, DateFormat and SimpleDateFormat, since they are still used. The Chinese comment "日期的格式" ("date format") on the formatter lines should move with the renamed declaration.

Nothing outside these methods needs to change. The signatures, return values and the strings bound into the queries are unchanged. Other methods elsewhere in the class probably use the same format2/dDate pattern. I could sweep them too, but I'll limit this to the sites in scope and look at the rest separately. That keeps this change easy to review line by line.

A test would pin down the output shapes rather than the refactor itself. With a fixed clock or a matching regex, addGoodsOrder's date should be to the minute, the connect_detail date to the hour, and the coupon cutoff a bare yyyy-MM-dd. getOrderAunt and getOrderAuntCount should both compare against today's date followed by " 00:00:00" and return consistent results. Because new Date() is called inline, controlling time would need the default time zone and a date window. Asserting the format pattern and that the value falls between timestamps taken before and after the call is probably the practical check.